The main screen activity no longer lines up with the rest of the app. It still uses placeholder-style names for its base-class hooks, its binding return type, the fragment manager and lifecycle passed to the pager adapter, the home-tab click listener and the junk-table DAO. Other screens have already moved to readable framework and project names, so this one probably stops compiling or silently misses the base-class setup hooks. It should build again and behave exactly as before: same pager, same tab selection and click routing, swiping disabled, and the junk table cleared on destroy.

Right now `createViewBinding` returns `d1.a_2`, the pager adapter is set in `setupPager` using `o()` and a field `c`, the tab listeners are wired in `bindListeners` with a `ClickRouter` for the home tab, and `onDestroy` clears the junk table through `database.dao()`. What `o()` and `c` actually are is unclear from this class. Other activities such as DeepCleanActivity now override `initView` and return a `ViewBinding` from `createViewBinding`. That suggests the base class hooks have moved to `initData`/`initView`, so the old `@Override` methods here would no longer match anything and the build breaks.

I'm renaming the two hooks to `initData` and `initView` and keeping their bodies. The adapter still goes in before `StartupManager.Holder.INSTANCE.attach(this)`, as the comment requires. Tab home is still selected, tab ids 10 and 11 are kept, and `setUserInputEnabled(false)` stays. I considered keeping `o()` and `c`, but the `FragmentStateAdapter`-style constructor wants a `FragmentManager` and a `Lifecycle`. `getSupportFragmentManager()` and `getLifecycle()` say that directly, and both imports are already present. `createViewBinding` returns the plain `androidx.viewbinding.ViewBinding`, matching DeepCleanActivity, so I add that import. The home tab switches to `click.ViewClickListener`, which HomeFragment now imports too. The DAO call becomes `junkFileDao().clear()`, still ahead of `super.onDestroy()`.

Still to check: that `ViewClickListener` has a constructor taking the activity and an int, that the junk database really exposes `junkFileDao()`, and that `BaseActivity` calls `initData`/`initView` in the order the comment expects. A test should launch the activity and check that the pager has an adapter over `fragments`, tab home is selected, and user swiping is off. It should also check that destroying the activity empties the junk table.